In the in-app web view, tapping a mailto:, geo: or tel: link on a device with no app able to handle it crashes the app. A custom link that lacks the "cloud_serials" query parameter also goes down an error path. Both cases should be tolerated quietly: log the problem and keep the web view usable, without crashing.

When the URL-loading override in HikWebView sees a mailto:, geo: or tel: scheme, it builds an ACTION_VIEW intent and calls getContext().startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. Tablets without a dialer and devices without a maps or mail app are the likely cases. I'll wrap the call, log through LogUtil.errorLog with TAG, and still return true. The URL was meant for an external app, so letting the web view try to load a tel: URL itself would only show an error page. I could check resolveActivity first, but catching the exception is simpler and also covers resolution races.

Further down, uri.getQueryParameter("cloud_serials") can return null when the parameter is absent. The null then goes into new JSONArray(String). I'll substitute "[]" so a missing parameter reads as an empty list and the loop does nothing. Tests should check that a tel: URL with no handler doesn't crash and returns true, and that a URL without cloud_serials ends up with zero serials.